The home-screen banner carousel stops at its last page. Auto-scroll and manual swiping cannot continue past the final banner. It should wrap around seamlessly so banners cycle endlessly in both directions, as users expect from a rotating promotional banner.

BannerView builds a list of page views from its entries and, when there is at least one, wraps them in a SimplePagerAdapter set on the ViewPager. That adapter probably reports exactly as many pages as there are views. So the pager has hard ends, and the auto-scroll driven by autoScrollHelper and currentPage runs into the last page. I could special-case the jump back to page zero in the scroll handler, but that gives a visible rewind and does nothing for manual swipes. A looping adapter that exposes many virtual positions and maps each one onto pageViews by modulo handles both cases in one place. So I swap the field type and the construction in the pageViews.size() > 0 branch to LoopPagerAdapter.

With a looping adapter, raw pager positions no longer match banner indices. I still need to check onPageSelected, any indicator updates and the auto-scroll increment so they map positions back by modulo. The pager should probably also start at a middle position so swiping left works right away. A single-banner list needs a look: looping one view may not be wanted. Tests should pin down that position mapping wraps correctly and that stepping forward from the last banner lands on the first.